The spinner composable still depends directly on Compose UI graphics and shape types. Its optional border colour is a Compose colour, its border shape is a Compose rounded-corner shape, its brush is a Compose brush, and its arc-drawing lambda casts to a Compose draw scope. The rest of the code base has moved to the project's own canvas colour, shape and drawing-area types, so callers would have to convert values just to use the spinner. The spinner should accept and use the project's own types throughout, with no change to how it looks or recomposes.

Today `Spinner.show` takes the border colour as a nullable Compose `Color`, alongside `long` values for the background and arc colours. It tracks those six parameters in a dirty word using three-bit fields that match the layout of the changed word. When the remembered border is invalid or not yet cached, it builds a `BorderBlock` lambda. That lambda unwraps the colour with `O0.f0_2.unbox(strokeColor)`, asks `CollectionsUtils.stroke(1, ...)` for a one-pixel stroke, reads `Shapes.circle` as a `RoundedCornerShape`, takes `stroke.brush` as a Compose `Brush`, and passes all of it to `MiscUtils.border`. The restart lambda captures the resolved border as a `Color` and calls `show` again. The arc-drawing lambda casts its argument to Compose's `DrawScope`.

The need is to align with the project's own types rather than to fix broken logic. `Shapes.circle`, `MiscUtils.border` and the stroke helper are project code, and their declarations probably already use the project's colour, shape and brush types. The spinner's local declarations no longer match them, and the unbox helper, whose name is unclear, is a leftover of wrapping Compose's value-class colour.

My approach is to change the border parameter and every local that holds it (`currentBorder`, `strokeSource`, `strokeColor`, `restartBorder`, `border`) to `Color2` from `app.canvas`. The stroke call then reads `strokeColor.value` directly instead of going through the unbox helper. `Shapes.circle` becomes a `RoundedShape` from `shapes`. The brush local takes whatever type `stroke.brush` now declares, which is `ResultError` from `graphics`. That name is unclear for a brush, so I want to confirm the field's declared type rather than guess. The draw lambda casts to `DrawArea`. I could keep the Compose types and convert at the boundary, but the helpers the spinner calls already speak the project types, so converting would only add noise. I am leaving `backgroundColor` and `arcColor` as `long`, because they are already raw values.

There are some edge cases. The border colour can still be null when the default bit is set. The null check on `strokeColor` stays before `.value` is read, so a missing border still fails the same way inside the conditional block. The dirty-flag arithmetic and the remembered-value invalidation compare against `131072` under the `0x70000` mask, and neither depends on the colour's type, so both stay as they are. `comp.changed` on the border has to work with `Color2` as an object. I should check how `Color2` implements equality, because that decides whether an equal colour skips recomposition.

On other changes: the import list swaps `androidx.compose.ui.graphics.Color` for `app.canvas.Color2` and `RoundedCornerShape` for `shapes.RoundedShape`. The fully qualified Compose `Brush` and `DrawScope` references disappear. I still need to check where `DrawArea` resolves from, and whether the unbox helper's import becomes unused. Every caller of `Spinner.show` that passes a border colour must now pass a `Color2`. I believe those callers are outside this file and still need a look. The restart path forwards the same typed value, so it stays consistent.

A test should render the spinner with and without a border colour and confirm three things. The border is drawn one wide, with the circle shape and the given colour, whatever the size. Omitting the border adds no border modifier. Recomposing with the same `Color2` reuses the remembered border, while a different one rebuilds it. A restart after a state change should reproduce the same arguments, including the border.